The Robolectric tests need a way to reach a side-menu entry by its visible label. Menu tests for music, authors, rating, VK and other games, and the shop test, must open the menu if it is hidden, then click the named row, without each test repeating that setup.

The test helper class Host already has shared helpers such as play, lastRow, toStop and read. It has nothing for the side menu. The menu is a ListView with id menu_list behind the menu_btn button. Each row shows its label in a TextView with id music_txt. Menu rows are views created by an adapter, and their position depends on the adapter contents. So looking them up by the Russian label, such as "Музыка" or "Создатели", is clearer and less brittle than looking them up by index.

I'll add a static menuRow(activity, name). If the list isn't VISIBLE, it clicks menu_btn and idles the main looper so the list gets laid out. Then it walks getChildCount() and returns the child whose music_txt text equals the name. Otherwise it throws AssertionError with the missing name, so a typo fails loudly. This only sees rows that are laid out as children, which is probably all of them for a short menu. It needs a TextView import. The callers in MenuTest and ShopTest pin down the behaviour.